The Join class test repeats code that other tests also have. It checks that the Join button's text is readable on the button's colour by computing a contrast ratio inline. The picture hunt test has its own copy of that calculation. To find a class row's join control on the My classes screen, it also goes through the pager's internal RecyclerView by hand, and the class details test does the same. The contrast check and the lookup of a tab's class list should each live in one place. That keeps the readability bar the same everywhere and stops the tests from breaking separately when the pager layout changes.

Today JoinClassTest takes the Join button's currentTextColor and its backgroundTintList colour for the current drawable state. It maps each through Color.luminance plus 0.05, sorts them, and asserts that the ratio is at least 4.5. PictureHuntTest does the same arithmetic against the most common pixel behind a text. I want one shared assertion that takes a label, the text colour and the colour behind it, applies the same 4.5:1 bar, and fails with a message naming what was checked. Putting it beside the other view assertions in the shared test helpers lets both tests import it. The message wording changes a little for Join ("reads on its background" rather than "on its button"), and that seems fine.

For the row lookup, rowJoin() calls myClassesTab only for its side effects: it switches the pager to the tab and lays out the pages. Then it digs into pager.getChildAt(0) as a RecyclerView, finds the view holder at position 0, and looks up R.id.classes. MyClassDetailsTest.openDetails repeats that walk. ClassesFlowSupport.myClassesTab already does the same walk internally but only returns texts. So I split it. A new helper sets the current item, lays out the pages, and returns the tab's classes RecyclerView, or null until that page exists. myClassesTab then becomes a thin wrapper that flattens that list's item texts, or returns empty.

Returning null rather than throwing matters, because callers poll through waitFor. rowJoin() must stay null-safe until the page is created, and then pick the single shown join control. openDetails has already waited for the upcoming tab's text, so it can use the non-null assertion there. One small difference: JoinClassTest's old code always read the holder at adapter position 0 whatever tab it was given. The helper reads the holder at the tab index, which is what myClassesTab already did, and for tab 0 they agree.

After the refactor, the Color and RecyclerView imports in these tests go unused and should be dropped. The tests themselves should keep their meaning. Join still has to read on its button, the row's join still appears with the text "Join" and can be touched, and the details flow still reaches the row at its index.